The rolling log file is meant to roll over both when it reaches 10MB and when the time-based schedule fires. Today only one of those triggers seems to take effect. Old compressed archives are also not being cleaned up as intended, so the archive directory can keep growing. Both rollover conditions should work together, and the retention cleanup should actually find and delete the archived .log.gz files.

In LoggerConfigurator the rolling appender builder calls withPolicy twice: first with a TimeBasedTriggeringPolicy, then with SizeBasedTriggeringPolicy.createPolicy("10MB"). The builder holds a single triggering policy, so the second call probably replaces the first. The result is size-only rollover, which contradicts the comment saying it rolls at 10MB or when the time policy fires. I could drop one of the calls, but both conditions are wanted. The usual Log4j answer is to wrap both in CompositeTriggeringPolicy.createPolicy and pass that to one withPolicy call, so either trigger can fire. The rollover strategy keeps its minimum of "1", as the comment describes.

The delete action matches archives with IfFileName "$hostName*.log.gz". I suspect the archived names in ${archive} do not start with the host name, so the glob matches nothing and nothing is deleted. I still need to check the file pattern to be sure. Since the delete only scans ${archive} one level deep, matching "*.log.gz" is narrow enough. The nested IfLastModified of 60d and IfAccumulatedFileSize of 10GB conditions stay as they are. A test should build the appender and check two things: that its triggering policy is a composite holding both the time and size policies, and that a .log.gz file in the archive directory without a host-name prefix is accepted by the delete conditions.